Players have no item they can switch on and off, and the mod needs one that the server registers under the name "toggleable". Separately, our post-population handler for generated chunks seems never to run, so the overworld work it guards is probably being skipped. I want the item available in-game, and that handler running reliably when overworld chunks finish populating.

EventHandler already reacts to registry events through static methods; onRecipeRegistry is static and empty. Registering the new item from a static handler for RegistryEvent.Register<Item> fits that pattern and the current registry-event lifecycle better than registering it during init. postPopulate is the odd one out, an instance method. If the class is subscribed as a class rather than as an instance, which the static handlers suggest, that method is never called. I think that is why post-population does nothing, so I make it static. Its body stays as it is: it returns early on the client (field_72995_K), outside dimension 0, and until PositionManager.isInitialized() is true.

The item stacks to one and keeps its on/off state in NBT. A server message flips the item in a container slot, so that message probably needs registering on the network channel, and the item needs a model and lang entry; I still need to check both. A test should confirm that "toggleable" is in the item registry and that postPopulate fires for an overworld chunk on the server.